The offer detail screen crashes in several situations. If the fragment is opened without an offer id, or the user taps the bookmark or the main button before the offer has loaded, the handlers fail because the offer is not there yet. An offer that comes back without eligibility information also crashes the screen while it is being displayed. On top of that, the pending offer request keeps running after the user leaves the screen, and its result can still try to update views that are gone. The screen should tolerate all of these cases without crashing.

Right now the fragment starts the fetch with mdataManager.getOfferById(offerId).subscribe(...) only when the arguments contain "OFFERS_ID_KEY", and it keeps no handle on that subscription. Until the result arrives, or for good if the key is missing, offer stays null. Both switchBookmark and the button handler still read offer.getId() and offer.getGenericName() directly, so a tap in that window throws. A comment already warns about exactly this. In the display code, eligibility gets a null check where it decides visibility. Further down, offer.getEligibility().getCode() is called with no check, and a second comment notes that an offer without eligibility throws there.

For the lifecycle problem I'll store the result of subscribe in a Subscription field and unsubscribe in onDestroyView, before calling super. That's the point where the bound views stop being valid, and it also covers a fragment being recreated. Unsubscribing in onDestroy would come too late for the views, and just null-checking views inside onNext would leave the request running for nothing. Since the key can be missing, the field can be null, so I need a null check before unsubscribing.

For the click handlers, a simple guard is enough: switchBookmark returns early when offer is null. In the button handler, the CirqueGruss comparison gets an offer != null condition. That handler also checks isUserConnected, and whatever comes after the CirqueGruss branch should still get a look to see whether it touches offer too. For eligibility I'll return early when it's null, so the button stays the way onStart set it. Trying to guess a default OfferType would risk showing the wrong action. I'll rewrite both warning comments so they match the new behaviour.

Tests should cover these cases. Tapping the bookmark and the button with no loaded offer must not throw. An offer with null eligibility should render and leave the button in its onStart state. Destroying the view while getOfferById is still pending should mean the subscriber never receives a value afterwards.